The audio cache service does not build or behave as intended. Its getter for the cache folder is named the same as the Android Context method it inherits but returns a String, so the class probably will not compile. The interface it implements is named after an unrelated "track info task". Cancelling a download that is in progress sends an intent that names only an action, which newer Android versions reject for services, so the cancel never reaches the downloader. The cache should compile, carry clear names, and let users cancel downloads reliably.

Today AudioCacheService extends Service and implements TrackInfoTask, and forwards every query to a TrackInfoTask-typed cache field that holds an AudioCacheMap. One of those forwarded methods is getCacheDir(), returning a String. Service is a Context, and Context already declares getCacheDir() returning a File. A String override of that method is an incompatible return type, and even if it did compile it would shadow the framework's meaning. The interface name also hides what the type is. It is the cache record store by uri, with state, downloaded flag, progress and file path, not a task.

I will rename the interface to AudioCache and the getter to getCacheDirPath() through the whole chain: the interface, AudioCacheMap, the service override, and the call in the enqueue path that builds the File for mkdirs(). Keeping the name getCacheDir and changing its return type to File would also remove the clash. But the service would then silently override the framework's real cache dir, and anything in Android that calls getCacheDir() on the service would get the external audio folder. A distinct name avoids that. For the same reason I call CacheSettings.isCacheEnabled() in both the isCached check and the enqueue path, so the name says which setting it is next to isAutoDownloadEnabled(). Other callers of the old names elsewhere in the project still need a look.

The second fix is the cancel path. When an item's status is DOWNLOADING, the service builds an Intent carrying only the FileDownloader CANCEL action and calls startService. From Lollipop on, an implicit intent passed to startService throws IllegalArgumentException. I will use the constructor that also takes a null data uri, this, and FileDownloader.class, so the intent is explicit. The action and the FROM_URI extra stay as they are, so FileDownloader still knows what to cancel. QUEUED items do not reach this branch, and items in other states are handled without any intent.

A test should pin down the save and load round trip through the renamed type. That means queueing a load, setting path, downloaded and DOWNLOADED status, destroying the service so the saver runs, then loading into a fresh service and checking getStatus, isCached and getFilePath. A second check worth adding is that cancelling a DOWNLOADING uri starts a service whose component is FileDownloader and whose intent carries the CANCEL action.